Calling getUpAge on a Profile that has no creation date, because the field is null, empty or only whitespace, fails instead of giving an answer. Profiles without a known creation date should be handled without an exception and report an age of 0, so callers can show or skip the value.

Right now getUpAge takes create_date, splits it on a space, and passes the first part to Date.valueOf. When create_date is null, the split call throws a NullPointerException. When it is empty, Date.valueOf gets a string it cannot parse and throws, and when it is only spaces the split leaves no parts, so taking the first part throws. The doc comment says the result is never less than 1, so 0 is free to mean "unknown" without being confused with a real age. I add a guard at the top: if create_date is null or its trimmed value is empty, return 0. I considered catching the exception from Date.valueOf instead. I decided against it, because that would also hide badly formed dates, and the comment explicitly says other forms throw. That behaviour stays as it is.

The comment needs updating to describe the 0 case. Callers that treat the result as a divisor or assume it is at least 1 probably need a look. Tests should cover null, "", and "   " returning 0. They should also confirm that a valid date still gives at least 1, that a year up to 1900 still gives 1, and that a malformed date still throws.